When the home screen cannot reach the server, the loading spinner goes away and the user is left with a blank screen and no explanation. The error page should appear instead, so the user knows something went wrong and is not staring at nothing.

In AParkHomePresenter, the onFailure callback for the request only calls mSimpleView.hideLoading(). Its own comment says no error state is shown and that mParkDetail keeps its previous value. So when a VolleyError comes back, the progress view disappears and nothing takes its place. The fix is to also call mSimpleView.showError() there, right after hiding the loading state. I'll keep mParkDetail untouched, as the comment says, and update the comment to match. The view probably already implements showError() for other paths, but I still need to check that it makes linear_error visible.

The test should sign in, stop the server so the request really fails, and open the home screen. It waits up to 15 seconds for linear_error to become VISIBLE, then asserts that rl_progress is GONE, so the error page is not sitting under a spinner. The test restarts the server in a finally block, so the tests after it are not affected.